The About screen constructor builds its text using locals called tmp and tmp1. These names say nothing about what the variables hold, and tmp1 is reused for two different things: first the version name, then the finished text. The same kind of unclear naming appears elsewhere, for example $input and $result in the delete task. The code should be renamed for readability, and behavior must stay exactly the same.

In the AboutViewHolder constructor, tmp refers to TextBuilder.smallBuilder. The builder starts with "Simple ABP v", then appends the package versionName. That value is read into tmp1, and tmp1 falls back to null if getPackageInfo throws. Next come the ABI name from AppRuntime.abiName, the ffmpeg resources and ": 4.3.2.". The builder is then flushed back into tmp1 through toStringAndReset, and tmp1 is passed to helpView.setText. I'll rename tmp to tb, which matches its role as the TextBuilder. I'll rename tmp1 to text. Since the one variable first holds the version string and later the final help text, a single neutral name works for both uses.

I'm keeping the single-variable reuse instead of splitting it into two locals, because that keeps the change a pure rename. Nothing else is touched: the call order, the catch that calls DeviceUtils.reportError and nulls the variable, and the ScrollTextView setup with 18.0F all stay. In the same sweep, DeleteOrLoadTask gets $input renamed to counts in deleteTree, with its Javadoc updated, and $result renamed to result in execute_delete. Other callers of deleteTree pass positional arguments, so renaming the parameter doesn't affect them. A test isn't really needed. At most, a check that the About text still starts with "Simple ABP v" and ends with ": 4.3.2." would confirm nothing shifted.